Several adapters and view-building methods store the freshly inflated layout in a local variable called `inflate`. The name reads like a verb, not like the view it holds. In `OffersPagerAdapter.instantiateItem` this makes it harder to follow which view gets the click listener and which view is added to the container. We want a descriptive name, consistent across these classes, and no change in behaviour.

In `instantiateItem` the adapter inflates the offer card layout without attaching it to the container. It reads the `PhoenixImageView` background and, for activated offers, the `OfferBurndownView`. It attaches an `OfferClickListener` only when `listener` is non-null, then adds the view to the container and returns it. All of this goes through a local named `inflate`. That name shadows the meaning of `LayoutInflater.inflate` and says nothing about the value, which is the page's root view. I'm renaming it to `rootView`, since the same object is what `isViewFromObject` later compares against.

This is a rename only. Control flow stays exactly as it is: the burndown scheduling before the expiry check, the listener null guard, and the addView and return pair. I'll make the same rename in the sibling places that share the pattern, such as `CyleroCardPagerAdapter`, `LeaderboardAdapter` and `IconPopupDialogFragment`. A few spots, like `MyOffersDashboardCard` and `RoutesAdapter`, read better as plain `view`. No test needs new assertions. The existing behaviour should still hold: the returned page is the same view that was added and that carries the click listener, and no listener is set when `listener` is null.